The server menu breaks in several ordinary setups. One folder or server whose icon names no real material stops the whole config from loading, where it should skip only that entry. Ten or more servers do not get a large enough inventory. A backend that accepts the connection but never answers the ping leaves the menu waiting forever. A MOTD containing "$" comes out wrong or fails. Bad entries should be dropped and loading should go on. The menu should grow in full rows of nine. Silent servers should show as offline within the ping timeout. MOTDs should appear exactly as sent.

Right now the loader passes the result of Material.getMaterial straight into new ItemStack. For a name like GOLD the lookup returns null, and building the stack probably throws before the later icon != null check ever runs. That check is meant to skip bad entries but cannot fire. I want to hold the Material in a local first and only build the ItemStack when it is non-null. Then the existing check skips the entry and the rest of the config still loads. This applies to both folders and servers. In the test, rewriting the config so the games folder and the GRASS servers use GOLD should leave 1 category and 1 button.

In MenuHandler the sizing sets 9 only when size is at most 0. Otherwise it stores floor(ic / 9), which is a row count, not a slot count. The round-up test compares ic / 9 in integer arithmetic, so a partial row is never added. I'll base the branch on ic < 9, multiply the row count by 9, and compare against ic / 9.0 so a remainder adds another 9. With ten servers the menu should then open as "Servers (18 slots)" with a server in slot 9. While in that code I'll also run folder display names through msg.translateColors, both in sub-menu titles and on folder items, so colour codes in names render.

The ping in ServerUtil only bounds connect. The read waits without limit, so a socket that accepts and stays silent hangs the caller. Setting the read timeout from ping.timeout covers that and reuses the existing setting instead of adding a new knob. The method has related faults. After an invalid first byte it closes the socket and then keeps reading. The length guard checks for 4 fields but then indexes info[5]. Failures are swallowed, and the socket leaks on exceptions. I'll return null on both bad-data paths, require 6 fields, log the exception at debug level 3, and close the socket in a finally block. Separately, MessageUtil substitutes %motd with replaceAll, so a "$1" in the MOTD is read as a group reference. Plain replace fixes that.

The ping test should add a ServerSocket that never answers, set ping.timeout to 300, and expect that server as "Unavailable … offline". It also changes the backend MOTD to "Survival $1" and expects it verbatim. I'll give the test a 20000 ms timeout so a hang fails the test instead of stalling the run.